The view binding constructors require a non-null DataBindingComponent. Callers that have no binding component, which is the usual case, cannot pass null to them. They should accept a missing component, as mapBindings does, so every layout binding can be built without one.

Right now HomeUndefinedComicItemBinding, both its private primary constructor and its public (bindingComponent, root) constructor, declares bindingComponent as a non-null DataBindingComponent. The public constructor hands it straight to ViewDataBinding.mapBindings with 7 slots and no includes, and the primary constructor hands it to the ComicItemBinding10 superclass. Android data binding treats the component as optional, and inflation paths commonly supply null. The Kotlin signature blocks that for no real reason. The fix is to make the parameter type nullable in both constructors. Adding a no-component overload would duplicate the slot mapping, so I won't do that.

The same mismatch shows up in many sibling bindings: ContainerBinding6, ArtistsBinding, SaleBannersBinding, ChangePasswordBinding and others. I'll apply the identical change across all of them. The superclass constructors, such as ComicItemBinding10, probably need to accept a nullable component too, and that still needs checking. A test should construct the binding with a null component and confirm the views map correctly.